The ad show controller still calls loader and waterfall methods by their old names, such as isPreferred, pickFallback, shouldForceShow, getReportData and getTieBreaker. The loader, the waterfall base classes and the sibling AdWaterfall already use the new names, so this class is out of step and probably no longer builds. It should use the same names as its siblings and keep the same selection logic. There is also a behaviour gap. When the chosen loader is not wrapped, the show path hands it back to the group instead of displaying it, so a ready ad can fail to appear when asked.

AdShowController extends AdWaterfallController. It builds a log prefix from the title, the factory subtitle and a field it reads as `label`. On show it takes the next loader and falls back to another one when the first is ready or bidding but expired or held. The ready callback uses a "should force show" check. The cache callback picks either a single next loader or a pair, depending on `preloadMode`. The final step either shows through a wrapper or calls `d.dispatchLoaded(a)`. All of this goes through names like `isPreferred`, `pickFallback`, `shouldForceShow`, `pickNextLoader`, `chainNext`, `selectPair`, `getReportData` and `getTieBreaker`.

The sibling AdWaterfall now uses `loadMode` in its prefix, and it calls `isSecondaryType`, `tryShowLoader`, `selectBestLoader`, `findLoader` and `getLoaderGroup`. AdPositionManager reads `getStatsRecord()` on loaders. So the loader and group API has been renamed underneath this class, and this file is the one left behind. I will move each call site to the name its sibling uses. `isPreferred` becomes `isSecondaryType`, `pickFallback` becomes `pickLoader`, and `shouldForceShow` becomes `tryShowLoader`. `pickNextLoader` becomes `selectBestLoader`, `chainNext` becomes `selectLoader`, and `selectPair` becomes `selectLoaders`. `getReportData` becomes `getStatsRecord`, `getTieBreaker` becomes `getSortOrder`, and the prefix field becomes `loadMode`. The arguments and the branch structure stay exactly as they are. I could add thin alias methods on the base class so the old names keep working, but that leaves two vocabularies for the same thing, and AdWaterfall has already dropped the old one.

The one place I am changing behaviour is the end of the show path. When the picked loader is not an AdLoaderWrapper, the current code calls `d.dispatchLoaded(a)`. That probably only reports the loader back to its group and never renders anything, so the caller's `activity` goes unused in that branch. The wrapper branch sets the group and calls `showAd(activity)`. Calling `a.showAd(activity)` directly makes the plain-loader case do the same thing. I considered wrapping plain loaders so that both paths share one branch. But the wrapper also carries group wiring through `setLoaderGroup`, and I do not want to change that for loaders that never had it.

There are some edge cases. `selectBestLoader` may hand back the same loader it was given, and the existing `next == a` guard that nulls it out must stay. The tie-breaking loop still compares priority first, then retry level, and only then the renamed sort order, with a strict less-than, so equal sort orders keep the earlier candidate. The `isSecondaryType` flag now feeds both `pickLoader` and `selectBestLoader`. I need to confirm it has the same meaning the old `isPreferred` had, because otherwise fallback picks would flip between primary and secondary pools. I also need to check whether `a.showAd(activity)` on a non-wrapper needs the group link that the wrapper path sets, and whether anything relied on the `dispatchLoaded` side effect for reporting.

Anything else that overrides or calls the old names on AdWaterfallController or AdLoader needs a search and the same rename, especially the parent chain that `d.parent` reaches. The remaining callers of `getReportData` feeding `AdReporter.reportInt` should probably move to `getStatsRecord` as well.

A test should cover a few things. With an expired or held ready loader, show must pick the loader returned by `pickLoader` with the matching secondary flag. When the ready check triggers, the same loader must not be picked twice. Among equal priority and retry level, the candidate with the higher sort order must win. Most importantly, showing a plain, non-wrapper loader must reach that loader's `showAd` with the given activity.